Several network calls build their Volley requests with bare magic numbers: method code 1, which only a comment explains means POST, and a literal 1.0 backoff multiplier. This is hard to read and easy to get wrong. Use Volley's own named constants instead, with no change in behaviour.

In ActivityProfile the profile request is a JsonObjectRequest built with method 1, and a comment explains that 1 means POST. Its retry policy is DefaultRetryPolicy(60000, 0, 1.0F). The same pattern shows up in the home, registration, login, network handler and report sender code. The report sender already passes Request.Method.POST, so the style is inconsistent. I'll switch ActivityProfile to Request.Method.POST and import com.android.volley.Request. Once the named constant carries the meaning, the comment can go.

For the backoff I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It is Volley's 1f, so behaviour should stay the same, and max retries is 0 anyway, so backoff never applies. I'll keep the 60000 ms timeout as it is. A test should assert that the built request's getMethod() is POST and that its retry policy keeps the 60000 timeout with no retries.